Loading digital test questions never produces a message. The cache-only path and the network-and-cache path both emit the questions with a null response. The course, course-tablet and certificate screens wait for a message before opening a test, so they never get the signal.

Right now the cache-only use case reads the questions with cacheDataSource.getDigitalTestQuestions(url) and emits a single DataState.data whose response is null. The network-and-cache use case does the same after an optional insert, so the view model's stateMessage is never set. When the network returns null, that path quietly falls back to whatever is already cached and emits it, with no error. Its return type also puts the nullability on the whole DataState rather than on the data. I want the cache path to emit DataState<ValneTorResultsData?>, with "Successfully retrieved questions from cache." as its message. I want to move the emitting into a shared helper that the network path can reuse, rather than building a message inside each flow by hand.

The network path should emit two steps, "Network request successful." and then "Successfully inserted questions from network." When the server doesn't know a URL, it should emit an error ending in "Reason: Network data is null." and store nothing. The view model test has to pin all four messages, clearing between each. The use cases run on Dispatchers.IO, so the test needs to poll the main looper until something is delivered rather than idle it once.